The playlist manager service no longer builds against the current `Playlist` loader and builder API. It calls loader and builder methods and a loader state that the shared `Playlist` classes apparently do not provide. It also sends its local broadcasts through a method with the unclear name `a`.

The other playlist manager services are being brought onto one common vocabulary. This one should follow, with unchanged behaviour:

- cancel, and destroy during a load or expand, still drop the result and report the cancelled status;
- stale files still count as stale;
- saves still complete;
- every result still reaches receivers as a local broadcast.

Today this service talks to `Playlist.PlaylistLoader` in terms of reading and writing and interruption. In `onDestroy` it checks `isReading()` or `isWriting()` and then sets `State.INTERRUPTED`. Loading goes through `readHeader` and then `readPlaylist`, and saving goes through `write`. It stops the `PlaylistBuilder` with `interrupt()` and tests it with `isInterrupted()`, and it fills the builder with `populate(...)`. Every broadcast goes out through `broadcastManager.a(...)`. The sibling managers are moving to a single API: `LoadState.CANCELLED`, `isPending`/`isRunning`, `cancel`/`isCancelled`, `load`/`getPlaylist`/`save`, and `sendBroadcast` on a `LocalBroadcastManager`. So this file is the one still out of step, and it probably does not compile against the shared classes.

I could add aliases on `Playlist` such as `interrupt`, `isInterrupted` and an `INTERRUPTED` constant, so this file keeps working. I won't. That leaves two names for the same cancel concept, and the other managers already use the cancel wording. Readers would have to wonder whether "interrupted" and "cancelled" differ. Renaming the call sites here is smaller, and it keeps a single meaning.

The mapping is mostly one-to-one:

- `readHeader` becomes `load`, still followed by the `isCancelled() || hasFailed()` early return.
- `readPlaylist` becomes `getPlaylist`.
- `write` becomes `save`.
- `populate` becomes `addTracks`, still chained into `build()`.
- Each `interrupt`/`isInterrupted` pair becomes `cancel`/`isCancelled`.

The one place the meaning shifts slightly is the `onDestroy` guard. "Reading or writing" becomes "pending or running", so a loader that exists but has not started is now also marked cancelled. That seems right, since a destroyed service should not start a load afterwards. The outer `!PlaylistStatus.SAVING.equals(status)` check stays as is, so a save in progress is still left to finish. The expander guard already used `isRunning() || isPending()`, so there only the stop call changes.

Edge cases I want to keep:

- A cancel that lands after `load` succeeds still wins. The post-load check still looks at `cancelled`, the loader's cancelled state, and the expander's cancelled state. It still sets `CANCELLED_LOADING` and sends the error.
- The expand path still reports `CANCELLED_EXPANDING` with the playlist id.
- The age test against `loader.timestamp` is untouched. That includes the comment's point that a future timestamp counts as stale.

The comments that mention interruption should say "cancel" now, so they match the calls.

Other things I still need to check:

- The declaration and initialisation of `broadcastManager` in this file. If it is still typed as the unclearly named `c` and obtained through `c.a(this)`, the `sendBroadcast` calls will not resolve. It has to become `LocalBroadcastManager` via `getInstance`, as in the other manager.
- Whether this file reads any `Playlist` fields that are being renamed elsewhere. The siblings touch `id` and `title`; this file already uses `playlist.id`, but `srcPlaylist`'s other fields deserve a look.
- `Playlist` itself must expose `LoadState`, `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `load`, `getPlaylist`, `save`, `cancel` and `addTracks`. I expect it does, given the siblings, but I should confirm.

A test should cover these behaviours:

- A cancel intent sent during a load leaves no playlist, sets `CANCELLED_LOADING`, and sends an error broadcast with the filename.
- `onDestroy` during `SAVING` leaves the loader state alone.
- `onDestroy` during a load marks the loader cancelled.
- A cancelled expand reports `CANCELLED_EXPANDING`.
- A file older than `maxAge` gives `STALE` and the not-loaded broadcast.
- Loaded, expanded, saved and error results all arrive through the local broadcast manager.